Several Robolectric activity tests each carry their own private copy of the same small helpers. One taps a view and drains the main looper, one just drains the looper, and one reads a TextView's text by id. The copies can drift apart and clutter every test. Each helper should live once, in the shared test host, and every test should use it.

In RegisterActivityTest there is a private static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That is the only reason the file imports Robolectric's shadowOf and android.os.Looper. LoginActivityTest, SettingActivityTest, ModifyPasswordActivityTest, ForgotPasswordActivityTest and PersonalCenterActivityTest have identical copies of click. MineFuelCardActivityTest and ShippingAddressActivityTest each have a private idle(). ShippingAddressActivityTest and CustomerServiceActivityTest each have a private text(Activity, int) that casts to TextView. AppHost is already the shared test host that these tests call for waitFor, open and backend, so I'm putting public static idle, click and text there. I'm keeping the same names so call sites only need a static import and nothing else changes.

In this file I'm replacing the shadowOf import with a static import of AppHost.click and dropping the Looper import. View stays imported because the test body still uses it, probably for local variables like submit. In the other files I keep shadowOf wherever it's still used, for example for getNextStartedActivity. I also drop View or Looper imports that become unused. The behaviour stays exactly the same, so the existing tests are the check: they should still compile and pass.